Opening a swiped SMS row should play the little "Tada" animation on its action icons once. Right now, after scrolling through the list and reopening rows, the icons animate several times over, and it gets worse the longer the list is used. Rows that get reused seem to pile up duplicate animation handlers. I want each row to animate its icons exactly once per open, no matter how often it has been recycled. The stacking looks glitchy and probably also wastes work and memory.

The adapter extends BaseSwipeAdapter. The value-filling code, the part that sets timeText and hides countText, calls holder.swipeLayout.addSwipeListener with a fresh SimpleSwipeListener every time a row is bound. Its onOpen plays Techniques.Tada on the call, sms, remove and move-to-inbox image views, with durations 400, 500, 600 and 600 and a 100 delay. The method name is "add", not "set", so each rebind of a recycled view adds one more listener. After N binds, one open fires N sets of animations. That is the bug.

The listener does not depend on the bound item. It looks up the icons through the layout argument it receives, and its onClose only calls super. So it can be attached once, where the row is built: next to holder.removeView.setVisibility(View.GONE), just before view.setTag(holder) and return view. That code probably runs only when a new view is created, so each SwipeLayout ends up with one listener for its lifetime. I could instead try to remove old listeners in the bind path, but that would mean keeping a reference in the holder, which is more moving parts for no gain. Registering once is the natural fit.

The registration in the bind code sits at a deeper indent, so it is probably inside a branch. Moving it to creation means every row now gets the animation, not only the rows that reach that branch. I still need to check that all four image view ids exist in every row layout. If findViewById returns null there, playOn could fail. The comment about move-to-inbox and call closing swipeLayout before the listener is unaffected. A test should bind the same recycled view several times, open it, and confirm the Tada animation runs once per icon.